The editor's File menu is incomplete. "Neu" only logs a message and leaves the current diagram in place. There are no menu entries for saving a diagram or opening a saved one. Choosing "Fortgeschrittene" or "Einsteiger" in the mode menu does not switch the mode. Running the Fischertechnik example fails because its final output is not a valid string expression. Users need these basic file and mode actions to work, and the bundled examples to run cleanly.

The new action's actionPerformed only prints "New..." to the console. So "Neu" changes nothing, and the old diagram stays visible and executable. The mode radio items register Main through addActionListener, but the mode switch is probably handled in itemStateChanged, which Main also implements, so those clicks never reach it. The File menu only has entries for new and quit. In the FT example, the output element holds the bare text Ende.. The output is evaluated as an expression, so it has to be a quoted string literal to print "Ende.".

For "Neu" I follow the same pattern the code already uses to swap diagrams. It removes the scrollPane, creates a fresh StruktogrammPane with no parent, fills it with the LEER example, resets the scroll pane and refreshes. This avoids clearing the old pane in place, which could leave stale state behind. For the mode items I switch to addItemListener instead of adding a branch to actionPerformed, so the existing ItemListener path does the work. An item event also fires on deselection, so itemStateChanged probably needs to look at the selected state; that still needs a check. The open and save items reuse openAction and saveAction, and I still need to confirm that both are defined and wired up. Saving may need the visualiser classes to be serialisable, for example LeerVisualisierer's plus-button listener. Running twice in a row also needs a fresh control stack each time.

Tests should find menu items by their labels. After "Neu", the pane should hold only an Auswahlelement, and running it should print just the end message with no errors. Saving, then "Neu", then opening should restore the ALTER diagram, and it should still run and edit. Toggling the mode items should flip einsteigerMode. The FT example should print "Ende.".